The automatic-wallpaper image view no longer builds against the current support library. The library's event bus, scheduler and Rx APIs now use different entry points and method names. This view still calls the old bus accessor, the old UI-thread scheduler, and an unclear subscription method named `a`. The view needs to compile again and keep its behaviour. It should still react to wallpaper-service toggles and wallpaper-change events on the main thread, and it should release its bus registrations when destroyed. Other screens are moving to the same APIs at the same time.

Today the view registers two observers when it attaches. One listens for `UpdateWallpaperServiceEvent` and calls `presenter.setWallpaperVisible(bean.isOpen)`. The other listens for `WallpaperChangerEvent` and calls `refreshPresenter()`. Both observers are obtained through `EventBus.get().register(...)`. Each moves its processor onto `AppSchedulers.ui()` and then attaches an `RxSubscriber` through a method called `a`, whose purpose is unclear from its name. In `onDestroy` the same `EventBus.get()` accessor unregisters each observer by class name before the background manager is released. The library no longer offers these names. Other screens moving to the same APIs use `EventBus.getInstance()`, `AppSchedulers.main()` and the standard `subscribe`, so this view is out of step and fails to compile.

My fix is a mechanical rename. I switch both registrations and both unregistrations to `EventBus.getInstance()`. I replace `ui()` with `main()` so the callbacks still land on the main thread, because the presenter touches the view. I replace `a(...)` with `subscribe(...)`, the normal Rx subscription call that takes the inner `RxSubscriber`. I don't add wrappers or aliases for the old names. The other screens are converging on the new names, and keeping two spellings would just confuse readers. The null checks in `onDestroy` stay as they are. The early return when there is no activity also stays, so the observers may never be registered and unregistering must tolerate that.

I still need to check the imports in this file. They are not part of this edit, but other screens are moving their bus imports from an `rxbus` package to `bus`, and this view probably needs the same move. I also need to confirm that `subscribe` accepts the inner `RxSubscriber` type. A test should confirm that posting each event triggers the matching presenter call on the main thread, and that nothing is delivered after `onDestroy`.